The markdown reader view exposes a public, general-purpose way for any caller to run an arbitrary named function on the rendered page with JSON arguments and an optional callback. The reader only needs to switch the page between dark and light themes. I want the view's public surface narrowed to that, so the page's scripting contract stays small and easier to reason about, with theme switching unchanged.

Right now `setTheme` goes through `callJs`, a public helper that takes a function name, any params object and a `ValueCallback`, serialises the params with Gson and hands the resulting call string to `evaluateJavascript`. Its comment mentions both `changeConfig` and `renderHighlights`. Nothing in this file besides `setTheme` uses it, and I expect no other code calls it either, though I still need to search the project, especially for any `renderHighlights` caller, before dropping it. Keeping a generic entry point around invites callers to poke at page functions the view doesn't own.

I'll inline the one real use: `setTheme` builds the `{"theme": ...}` map (dark for `ReaderTheme.DARK`, light for anything else), serialises it with Gson and evaluates the `MarkdownJsBridge.CHANGE_CONFIG` call directly with a null callback, which matches today's behaviour. I'll leave an example of the produced call as a comment, delete `callJs`, and drop the now-unused `ValueCallback` import. A test should pin that DARK yields changeConfig with theme "dark", any other theme yields "light", and the argument is valid JSON.